On the profile tab, cancelling the camera still pushes the app into the crop step with no photo. Separately, the "end of today" time lands one minute past midnight instead of at midnight. Both should behave correctly.

When `onActivityResult` sees request 11, it builds the crop Intent whatever the result code is. So backing out of the camera still launches cropping on a picture that was never taken. Any failure there is only logged, so nobody sees it. I'll require `resultCode == RESULT_OK` for that branch, matching how a finished capture should be told apart from a cancel. A cancelled capture then does nothing.

The end-of-day helper adds `23 - hour` hours, `60 - minute` minutes and `60 - second` seconds. Minutes and seconds each round up, which counts one extra minute. At 22:30:15 that gives 00:01:00 instead of midnight. Using `59 - minute` fixes it. When the seconds read zero, the 60-second term still rolls over exactly to 00:00:00. Milliseconds stay ignored, so the result sits just under a second past midnight at most. I'll update the comment's example to match. A test should fix the clock at 22:30:15 and at an exact minute boundary, and expect the next midnight.